GroupSelectDevicesActivity builds its device list through a helper reached as `l1.r.s` and its method `z0`. Nobody can tell from those names what the helper does. Callers across the app should use a readable, descriptively named device-formatting utility, so this code and its siblings can be understood and maintained. Behaviour must not change.

Right now the activity collects the gateway's group devices into `temp` and passes them to `s.z0(temp)`. On the object that comes back it calls `expandDevices(this, true, 4, 5, 6, 7)`, then `filterDevices`, then `sortDevices`. The helper class and its method names are unclear. The same helper is also used from other places: the area, account, schedule and group loaders, and the icon picker and device lists that call `H`, `I`, `J` and `K`. So a rename here only works if all of those callers move with it. Another file already imports a `DeviceFormatters` from `l1.r`, which suggests the utility is probably being moved into `app.util`.

For this file, I swap the import for `app.util.DeviceFormatters` and call `createFilter(temp)` instead of `s.z0(temp)`. The expand, filter and sort calls and their arguments stay exactly as they are. This is a pure rename, so the resulting list should not change. A test should check that, for a fixed set of devices and filter types, the filtered and sorted list matches what the old call produced.